The multi-party call screen and its presenters use method names that do not match what the methods do. The fragment calls "endCall" to set up the first screen, "startTimer" to open the member picker, "inviteMembers" to close video views, "setCameraOn" to hang up, and "getRoomId" to read the call's start time. Every change to this screen becomes a guessing game, and the swapped names around room id, call status and start time invite real bugs. I want the presenter contract and all of its callers to use names that say what each method does, with no change in behaviour.

The presenter interface, `AVMultiPresenter`, and its base `AVMultiPresenterImpl` expose methods whose bodies have nothing to do with their names. `endCall` only calls `view.dismissView()`. The accept presenter also hides controls, and the call and call-record presenters show the connecting state. The interface javadoc describes this as teardown, not setup. `startTimer` is the add-members flow: keyguard check, member limit, session participant lookup. `inviteMembers` forwards to `roomData.closeVideoViews`. `removeMember(int)` just assigns `callState`. `setCameraOn(boolean)` calls `roomData.hangUp()` and ignores its argument. `stopTimer` calls `callContextManager.deactivate()`. `stopRoom` calls `roomData.showVideo()`. `getRoomToken` returns the session id. The long `getRoomId` returns `callDuration`, and the int `getCallStatus` returns `roomData.getRoomId()`.

The cause is plain drift between names and bodies. Reading the fragment, `mPresenter.endCall()` at the end of setup, or `setCameraOn(false)` inside the delayed close of the private `endCall(String)`, looks like a mistake even though it is correct. I rename each method to what its body does: `showInitialState`, `pickMembers`, `closeVideoViews`, `setCallState`, `hangUp`, `deactivate`, `showVideo`, `getSessionId`, `getRoomId` for the int room id, and `getCallStartTime` for the long. I do this rather than moving logic around, because the bodies are fine and only the labels mislead. The fragment's own private `endCall(String)` really does end the call, so it keeps its name.

The dangerous part is the swap between room id and start time. The old long `getRoomId` has to become `getCallStartTime` before the int `getCallStatus` can take the name `getRoomId`, since both take no arguments. After the rename, any caller I miss that used the old `getRoomId` still compiles. `mFloatWindowManager.setStartTime(mPresenter.getRoomId())` would widen the int room id into a start time. `intent.putExtra("key_talk_start_time", mPresenter.getRoomId())` would pick the int overload, and a reader asking for a long would probably get its default. So I have to find every use of the old long `getRoomId` by hand, not rely on the compiler. In the fragment that means `showReconnecting`, the float window path in `onStop`, and the notification intent in `hide()`. The `onStop` check `getCallStatus() != 0` becomes `getRoomId() != 0` and keeps the same meaning.

The other files move with it: the interface, the base implementation (including `pickMembers`' own internal call to `getSessionId()`), and the three subclasses that override `showInitialState`. Any other implementers or callers in the project still need a look, especially anything calling `stopRoom`, now `showVideo`. I also update the comment in `hide()` so it speaks of the call's start time rather than the room id. The interface parameter names, such as `mAdminIndex` on `setCallState` and the unused boolean on `hangUp`, stay as they are so this remains a pure rename. They can be tidied separately.

Behaviour must stay identical, so the edge cases are about wiring, not logic. `endCall(String)` still sets call state 0 and then hangs up after the 1500 ms delay. The keyguard path in the controls-locked branch still looks up the session by session id. The method that releases the wake lock still calls `deactivate` only when `mFinishing` is set.

A test should pin the swapped pair. It should check that `setStartTime` and the `key_talk_start_time` extra receive the `callDuration` value as a long, and that the hands-free decision in `onStop` keys off the room id from `roomData`. It should also confirm that the add-members button reaches the picker flow, that closing video views reaches `roomData.closeVideoViews` with the same identifier list, and that each presenter's `showInitialState` still produces its connecting or hidden-controls screen.